In CommonDataModel's completion check, a local boolean carries the "m" prefix that this class reserves for fields. Anyone reading the callback logic can mistake it for shared state that persists between calls. Rename it so it reads clearly as a local.

Inside the completion check, mIsAllCompleted is a local that starts true and is set false as soon as a required DataStorageItem is missing from mCompletedItems. An item is required when mMode is Full or item.isBasicItem() holds. The local is then combined with mCalledback to decide whether to fire the single terminal callback. The prefix makes it look like a member next to real fields such as mCalledback, mMode and mCompletedItems. That is confusing because its value is recomputed on every call and never outlives it.

I'll rename it to isAllCompleted at its declaration, at the assignment in the loop and in the condition. Behaviour does not change, so no new test is needed. Existing tests of the callback firing exactly once should still pass. I should check that the class has no actual field named isAllCompleted that the local would shadow.